The water adapter's variable names make the code harder to read than it needs to be. The row holder is called `holderTwo` even though there is only one holder per row. The flag that decides whether a pump or heater switch turns on is called `bTemp`, which says nothing about its meaning. The setup apps adapter's click handler reads the row position into a variable named `s`. I'd like these names to say what they hold, so anyone reading the press handlers can follow them without tracing each variable back. Behaviour must stay exactly the same.

In `getView`, the water adapter inflates a fresh row every time. It builds a `ViewLight`, fills its fields from either the tri-line layout for type 10 or the single-button layout, and stores it as the view's tag. That holder variable is named `holderTwo`, yet nothing in the method is a first holder. Both branches assign a single `ViewLight` to it. The press handlers `pressWaterHeaterSwitch` and `pressWaterHeaterSelected` fetch the row from `mlstView`, cast its tag back to `ViewLight`, and again call it `holderTwo`. The suffix probably misleads readers into looking for a second holder or a second kind of row.

The boolean in the pump and heater switch handlers is worse. `bTemp` is computed as the negation of the current state, so it is true exactly when the press turns the device on. In the pump handler it picks state 1f or 0f, operate 1 or 2, and the on or off drawable. In the heater handler it decides whether to send the off command right away and what `showExpendUI` displays. A name like `bOn` states that meaning directly. The comment in the pump handler refers to the variable by name, so it has to be updated to match, or it will describe something that no longer exists.

In the setup apps adapter's info button listener, the position read back from the view's tag is stored in `s`. The nearby comment already explains that the position comes from the tag. Calling it `pos` matches what the water adapter's press handlers use for the same value and makes the two `mlstItem.get` calls read naturally.

I'm keeping this to renames only, and I'm making every occurrence consistent within each method. Java locals are scoped per method, so renaming `holderTwo` in `getView` does not force the name in the handlers. Leaving them mixed would defeat the purpose, so all three methods get `holder` and both switch handlers get `bOn`. I considered restructuring while I'm here, for example dropping the re-fetch from `mlstView` or changing how the row is built. That would change behaviour and deserves its own review, so I'm leaving the logic, the order of calls, the tags and the listeners exactly as they are.

The edge cases are purely about the rename. Each occurrence has to be replaced, so that none of the old names stays behind as a compile error. Nothing may be accidentally captured by a different variable either. The anonymous listeners in `getView` don't reference the holder or the flag, only `view` and literal mode numbers, so there is no capture to worry about. `holder` and `bOn` don't shadow any field, as far as I can tell, but I still need to check the rest of both classes for a member of the same name.

Testing should confirm nothing moved. A build proves no stale identifier remains. Beyond that, a press on a pump switch should still flip the state and send operate 1 when turning on and 2 when turning off. Turning the heater switch off should still send the off command with state 0, and picking a mode should still store 7, 8 or 9 as the state and send it. The info button should still open `AppInfoActivity` with the name and info of the tapped row.